The questionnaire list adapter types its row-click listener as the app's router facade, which is not a click callback and does not say which questionnaire was tapped. The adapter should expose a proper listener that hands back the tapped QuestionnaireBean, so screens using the list can react to the chosen item.

Today QuestionnairesListAdapter declares onRecycleOnClickListener as a nullable RouterFacade, and QuestionnairesListActivity assigns it with a RouterFacade lambda. That ties a plain list adapter to the router and gives callers no typed way to learn which row was tapped. The name already suggests a click listener. So I am adding a small fun interface nested in the adapter, OnRecycleOnClickListener, with a single onItemClick(item: QuestionnaireBean) method. I am making it a fun interface rather than a Kotlin function type because the activity can then keep the same SAM-lambda assignment style it uses now. Once the field no longer refers to RouterFacade, its import can go.

The activity also has to change. It now assigns QuestionnairesListAdapter.OnRecycleOnClickListener { } and drops its own RouterFacade import, so the handler stays empty for the moment. The field stays nullable. I still need to check that the view holder's click binding calls the listener through a safe call with the bound questionnaire. A test should confirm that tapping a row delivers that row's bean to onItemClick, and that a null listener does nothing.